The MainActivity method that wallpaper saves go through is called writeImage, which hides what it really does: it puts the image into the user's gallery under Pictures/Wallpaper Saver. It should be renamed so that callers and comments read clearly. Saving behaviour must not change.

WallpaperSaveTask builds a file name from the label, a timestamp and the extension, then calls writeImage on its MainActivity reference (oddly named text, which is unclear but not my concern here). On success it sets the message "Saved to Pictures/Wallpaper Saver as " plus the file name. Any exception leaves the message null, and MainThreadTask treats null as failure. writeImage is a generic name for a method whose effect is a gallery save, so I am renaming it to saveToGallery. A rename keeps the signature (bytes, MIME type, file name) and the exception contract exactly as they are, which keeps the change small.

Every call site and every mention has to follow the rename. That covers the call and the header comment here, and the comment in MainThreadTask that explains the null message. Other callers of the method still need a search, probably in MainActivity itself. A test should confirm that a successful save still produces the same message text, that a thrown exception still gives a null message, and that the save button is re-enabled in both cases.